The delete method in PlayerProvider names its selection-arguments parameter `strings`, which tells a reader nothing about what it holds. The parameter and its use should carry a descriptive name, matching the rest of the codebase's current cleanup of vague names. Behaviour must stay exactly the same.

Right now `delete(Uri inputUri, String selection, String[] strings)` takes the bind arguments for the selection clause under the name `strings`. The only place it is read is the `db.delete(tableName, selection, strings)` call on the writable database. The method body does not use it anywhere else. The name says nothing about its role. Next to `selection`, the obvious name is `selectionArgs`, which is the conventional name for this parameter in content provider and SQLite delete calls. The same naming cleanup is going on in other classes, such as `active` becoming `type` in addChatLine and `hr` becoming `request`.

This is a rename of a local parameter. Java matches overrides by signature, not by parameter name, so the override still lines up and callers are unaffected. I rename the parameter and its single use and nothing else. The URI matching, the chosen table, and the notification of observers only when rows change all stay as they are. No new test is needed. Existing delete behaviour, both single-row and bulk, should still pass unchanged.